When the BOSH deployment instance endpoint returns a task URL whose host differs from the BOSH API host, we only log a warning and still poll the returned host. The task URL should always use the configured BOSH API host, just as the scheme and port already come from our own settings, so that metrics polling reaches the server we actually configured.

In startBoshPerformanceMetricsTask, each deployment's response URL is rebuilt before use. The scheme is forced to EXPECTED_TASK_URL_SCHEME and the port to boshApiClient.port. The host, though, is copied from the response. A mismatch against boshApiClient.host only produces a warning that says the returned host is being used. The result is inconsistent: the port belongs to our API server, but the host is whatever the response held, which could be an internal or unreachable name. Dropping the host check entirely would hide the mismatch. Rejecting the entry with mapNotNull would lose the metrics. Overriding the host the same way we override the scheme keeps the data and stays consistent, so I'll do that.

The URL constructor will take boshApiClient.host, and the path still comes from url.file. The warning text and the comment will now say that the BOSH API host is used. A test should give a response URL with a foreign host, then check that the resulting URL has the API host, the expected scheme, the API port, and the original path.